ParamMap's backing response map and its field-name lookup are reached by different names in different callbacks: map with key(), responseData with getKey(), keyFor(), or fields. This makes the model hard to read and easy to get wrong. Every caller should use one consistent pair of names.

In this callback the title updates write through param.map with a key obtained from param.key("title"). That holds both for the "title" branch on the CartLine itself and for the keyVariantType branch, which targets the object returned by getVariant(). The other callbacks reach the same ParamMap data by other names: responseData with getKey, keyFor, or fields. The name of the underlying storage field and of the key-derivation method simply varies from caller to caller. I'm settling on responseData for the map and getFieldName for the lookup. responseData is already used in several places, and getFieldName says what the method returns.

The logic doesn't change. update.index must still be a valid position in lineItems, and keyVariantType still writes to the variant's title. The callback still reports onResult(true, list). ParamMap itself, and every other caller still using map, key, getKey, keyFor or fields, needs the rename too. Otherwise the build breaks. A test should check that a title update lands under the same key that reads resolve for "title", on both the line and its variant.